Speeding events reach the app with only the fields every event shares. There is no way to tell how fast the driver was going, how far over the limit they were, or the top speed reached. Apps that show or score speeding need those numbers. A speeding event should carry the speed limit, the driver's maximum speed and the driver's speed, in m/s, with -1 for any value that is unknown. Other event types should carry nothing extra. The values must survive parceling and count in equals and hashCode.

GallevoEvent is a Parcelable with a handful of public fields, including severity, turnDirection and an optional Vector3 vector. The parcel constructor reads the vector only when a leading int is non-zero, and writeToParcel writes a 1 plus the three doubles, or a lone 0 when the vector is null. equals and hashCode cover those fields, and the Vector3 comment says its doubles are compared by bit pattern. Nothing here can hold speed figures, so a speeding event cannot carry them.

I'll add a nullable field, speedingInfo, holding a small SpeedingInfo type with three public doubles: speedLimit, maxUserSpeed and userSpeed. I prefer a separate holder over three loose doubles on the event. A null holder clearly means "not a speeding event", while -1 inside it means "this one value is unknown". Loose fields would blur the two cases on every other event type. Its equals uses Double.compare and its hashCode uses Double.valueOf(...).hashCode(), which matches the bit-pattern convention Vector3 documents. So NaN equals NaN, and 0.0 and -0.0 differ.

For the parcel I'll reuse the presence-flag pattern the vector already uses. writeToParcel writes a 1 followed by the three doubles, or a 0. The constructor reads the flag and the doubles back in the same order. Both blocks go after the vector block so that read and write order stay in step. This changes the parcel layout, so anything that passes these events between processes has to be on the same build; that probably still needs a look. GallevoEvent's equals and hashCode must compare and fold in speedingInfo with the usual null checks. Whatever builds speeding events must fill the field with m/s values and -1 for unknowns. I still need to find that code.

A test should parcel and unparcel an event with speedingInfo set and one with it null. It should check that equals holds and the vector still comes back intact in both cases, which catches any flag or order slip. It should also check that events differing only in one speed value are not equal, that -1 values round-trip, and that NaN values compare equal and hash the same.